In the order list screen, loading the next page replaces the order list instead of appending to it. Scrolling down shows only the newest page, so earlier orders vanish. Paging should accumulate results, and a fresh load should still start over cleanly.

Right now, when a non-null list comes back, OrderListActivity just sets this.list = list. That happens for the first load and for the load-more case alike. The isNext branch then only deals with the footer and the "no data" state. So on a next-page result the field ends up holding only that page, and the earlier pages are dropped. It is also the caller's own list object, so any later mutation would alias it. The fix is to append when isNext is true and this.list already exists. Otherwise, I take a defensive copy with new ArrayList<>(list), which gives us a mutable list we own and can addAll into later. I keep the null-list case as it is, per the existing comment.

Things to check: the adapter probably needs to see the accumulated list, not the incoming page. I need to confirm how it is fed further down. A test should cover a first load followed by two next pages and confirm the list size is the sum of all three. It should also cover a refresh after paging and confirm it resets to just the new page.